The singleton component types its thirteen provider fields (app config, database, data source, repositories, analytics, servers, deeplink and update managers, and the rest) as `vl.a_2<T>`. That name is unclear and hides the fact that these are ordinary dependency-injection providers. The fields should be declared with the standard provider type, so readers and callers can see what they are and use them with the usual injection APIs.

Right now `SingletonComponent` declares each of the thirteen final fields from `d` through `processingServer` as `vl.a_2<...>`, and nothing in the type says what that is. The same opaque names run through the related component classes. `ActivityRetainedComponentImpl` keeps a raw `vl.a_2 provider`, its `BuilderProvider` implements `vl.a_2<T>`, and the base classes implement `il.a_2` and `el.a_2`. The fields are only ever read through `get()`, so they are plainly providers. I want the standard `javax.inject.Provider` here. It means any code that passes these fields to injection APIs or to other components needs no adapter.

I'll import `javax.inject.Provider` and retype every field, leaving the field names and order as they are. Renaming the single-letter fields would be a separate job. The risk is in assignment: whatever fills these fields in the constructor or the factory code has to produce a `javax.inject.Provider`, not a `vl.a_2`. That includes the `BuilderProvider` implementations and any double-check or factory wrappers, so those sites still need a look. A compile of the whole injection package is the main check. A useful test is that resolving `AppConfig`, `ReviveDatabase` and `ProcessingServer` through the component still returns the same singleton instance on repeated `get()` calls.